The widget's text-drawing code builds its styles from types whose names are opaque, such as I0.h_2, E.c_2, I0.c_2, J0.g_2, E0.i and E0.t_2. Nobody reading LabelText, TimeRow, ItemRow or ColumnContent can tell what a label style, a font size, a font weight or a fixed color is. The explanatory comments have to name these meaningless types too. I want these styling and layout-scope types to have descriptive names, so the widget code reads clearly. Rendering must not change at all.

In LabelText, each kind calls a.a_2.f with a style built from I0.h_2. The brush argument is accentGradient for kind 0 and doneGradient for every other kind. The size comes from E.c_2 wrapping TextUnitKt.getSp(state.fontSize). Kind 0 also passes an I0.c_2(700) weight and the trailing value 56. The default path passes null for the weight and uses 124. The comments above each branch name I0.c_2 directly, which explains nothing. The same pattern repeats in TimeRow, ItemRow and ColumnContent. There, J0.g_2 wraps an accent color, J0.a_2 types the stroke brush, and E0.i and E0.t_2 are the column and row scopes.

I'm doing this as a pure rename into descriptive packages: LabelStyle, TextSize, FontWeightValue, FixedColor, ColorSource, ColumnArea and RowArea. The scope's a() accessor in ItemRow becomes weight(). I'm not wrapping the old types in helper functions, because that would leave the opaque names underneath and add an indirection at every call site. Every constructor argument has to keep its position and value. That means the 700 and 500 weights, the null slots, and the 56, 120 and 124 masks. The composer flags and the skipping check must stay untouched, or defaults and recomposition could change. LabelText's comments should name FontWeightValue instead of I0.c_2.

The remaining references to the old names elsewhere, plus the type declarations themselves, are probably in the files I haven't touched yet. They all need updating in the same step so everything compiles. Other opaque names like a.a_2, z2.a_2 and x1.h0_2 stay as they are for now. A test should render both LabelText kinds, along with TimeRow in its selected and unselected states. It should assert the same brush, sp size and weight as before: 700 for kind 0, and no weight for the other kinds.